On the consultation screen, pulling up at the end of the astrologer list is meant to fetch the next page and append it below the rows already shown. Today the list does not grow that way, so anyone with more than one page of astrologers can't get past the first page as expected. The person should see the first page and then the further entries beneath it, with the original first entry still at the top. A test should pin this down.

Right now ConsultFragmentViewModel's request callback always hands each page's data to replaceItems(consultList, it). So a further page, fetched when isLoadMore is set, replaces the list instead of extending it. The page after the first therefore wipes the rows the person already scrolled through. I'll append when isLoadMore is true and keep replaceItems for a fresh load. There is a second problem. The request lambda reads zoneType when it runs, and the result lands for whatever tab is current then. At startup the first list is probably requested before the index picks its tab, so a stale answer could overwrite or mix into the wrong tab. I'll capture zoneType in a local, use that local for the call, and drop the result if the tab has changed since.

In MainActivityTest I'll add nine astrologers to the fake backend, which gives twelve in all according to the test's comment. The list pages by ten, so the first page should hold 10 with isHasMore true. The test builds MainActivity, finds the single ConsultFragment and gets its ConsultFragmentViewModel. It then drives a real swipe-up through the decor view with MotionEvents: a down at 80% of the height, ten moves, and an up at 20%. After the swipe it idles the main looper 500 ms.

I'll repeat the swipe inside awaitApp until the list exceeds 10, because one gesture may not reach the end. The assertions are a total of 12, showing the page was appended, and "星语老师" still first, showing the first page wasn't replaced. I still need to check that the load-more trigger really sets isLoadMore and advances pageNumber.